The app's fragments call the networking library in several different ways. `ResponseCallback` is imported from `net.callback`, `request.callback` or `network.callback`. Requests are started with `execute`, `request`, `bindTo`, `attach`, `send` or `requestFromSource`. The library now has a single package and a single call style, and these call sites need to use it so the app builds.

In the register screen, sending the SMS code and the account-check → code-verify → register chain must keep working as before. Each step should run only when the previous one succeeds.

In this fragment, `ResponseCallback` comes from `com.brabevio.abc.net.callback`. Each request is fired by passing the callback straight into `execute`. That covers `IdentifyCodeApi().send`, `DriverApi().query`, `SmsApi().verify` and `AccountApi().register`. The callbacks live in `com.brabevio.abc.http.callback` now. The other fragments are moving to one shape: attach the callback with `setCallback`, then start the request with `execute(owner)`. That owner is the fragment or lifecycle owner, and it replaces `bindTo`, `attach`, `send` and `requestFromSource`.

I could keep `execute(callback)` and only fix the import. But `execute` now takes the owner, so the old callback-only form would not match. It is better to follow the shape the rest of the codebase uses. So I switch the import to `http.callback` and turn each `execute(new ResponseCallback...)` into `setCallback(new ResponseCallback...)`.

The catch is that `setCallback` probably only configures the request. Each chain must still end in the owner-taking `execute`, or the request never fires. I need to check the tail of every chain here, including the two nested inside other `onResponse` bodies. If the register call inside the verify callback, or the verify call inside the query callback, lacks a trigger, the flow just stops and loading never hides.

A test should pin down a few things. Tapping "send code" with a valid mobile number issues the identify-code request and calls `hideLoading` on response. The register flow runs query, verify and register in order, and it stops without a later request when any `response.isSuccess()` is false. Loading is hidden in every branch. Since the callbacks are now tied to the fragment, it is worth checking that they are dropped if the fragment goes away mid-chain.